The interface for a table row is called TableCell2. The name suggests a second kind of cell, but the type actually stands for a whole row (SectionCell, TextCell) that has a style and a row index. The name confuses anyone reading the diff callback, the adapter, the providers or the view model. The type should be renamed everywhere to a name that says it is a row entity, and behaviour must not change.

Today the DiffUtil callback TableRowEntityDiff casts both arguments to TableCell2 in areContentsTheSame and areItemsTheSame. The class doc says both arguments must be TableCell2 or the casts throw. Contents are compared with Intrinsics.areEqual. Identity depends on the row alone, so two cells in the same row count as one item. The callback is already named for row entities while the type it casts to is named like a cell, and that mismatch is the confusion. I am renaming the interface itself rather than adding a new type or keeping an alias. An alias would leave two names for one concept, and what is wanted is that every reference reads as a row.

This is purely mechanical. The casts, the doc comment and the equality logic keep their shape. Every implementer and user has to change with it: SectionCell's implements clause and its override comments, TableViewListAdapter's generic parameter and itemTypeResolver cast, SectionCellListener's casts, TableViewModelV2's loops, and TeldaTecDetailActivity's imports and the signature of submitTableData. TextCell probably needs the same treatment, and that still needs a look. A plain compile is the main check. A test should confirm that the diff still reports same-row items as identical and compares contents by equality.